The audio screen has fallen out of step with the current stream metadata and track info APIs, which now report online state and deliver results through different callbacks, so the activity needs to follow them. Separately, playlist rows only get their cache states, and the cache entries only get reconciled with the files and the player, if the playlist happens to be ready when the cache service connects. If the playlist loads later, the sync never runs. Whichever arrives first, the list should show cache states and the sync should run, without overlapping runs.

Today the cache sync is started in one place only: the cache connection callback, right after it sets the current cache file, merges the per-screen cache file and calls isCacheSyncEnabled. It starts a CacheSyncTask only when playlist is already non-null. refreshPlaylistAdapter, which builds or updates the PlaylistAdapter when a playlist arrives, never starts a sync. So when the playlist is loaded after the service connects, which is likely for remote playlists, the cache entries are never brought in line with the files and the player. The adapter also never gets the cache service for its rows. A second connection could start a new task while an earlier one still runs.

I want one method that both paths call, startCacheSync. It does nothing unless cacheService is set, cacheBound is true, playlist is non-null and the recycler view has an adapter. When all four hold, it hands the service to the adapter with setCacheService, cancels any running cacheSyncTask, and starts a fresh one tied to this activity. The connection callback calls it once the cache file is ready. refreshPlaylistAdapter calls it after creating or updating the adapter and before it restores the saved list position. Whichever comes second triggers the sync. Cancelling the old task keeps a reload of the playlist from running two syncs at once. That relies on CacheSyncTask checking for cancellation, which I still need to look at.

The cacheBound check only works if the flag is true once binding is under way. onStart calls bindService without keeping the result, so I will store the return value in cacheBound. That also stops the `!cacheBound` guard from binding again on the next start. onStop unbinds and probably clears the flag. I should confirm it does, and that nothing else sets cacheBound in a way that now conflicts.

The other changes follow the metadata and track info APIs. StreamMetadata now exposes `online` where the Shoutcast text used `status`, so the online/offline line reads that field. The stream metadata callback is now a single onMetadata(metadata) in place of loaded(url, metadata) plus an empty stopped(url). It still forwards to onTrackInfoLoaded. For local items, TrackInfoTask.Callback gives way to InfoCallback with one onTrackInfo(TrackInfo). The item info is always shown with StreamMetadata.empty(), because file tags are not stream metadata and fillTrackInfo already blanks the tag rows. A stopped lookup now delivers nothing.

One consequence needs a check. The old stopped handler cleared trackInfoItem and trackInfoTask. With no stopped callback, whatever stops the lookup has to reset those fields itself. Otherwise a later request for the same item could be wrongly skipped. I will look at the cancel paths before finishing.

Tests should cover both orders of arrival: service bound first then playlist, and playlist first then service bound. In each case the adapter should get the cache service and exactly one sync should start. A playlist refresh while a sync is running should cancel the first task. Without a playlist or adapter, no task should start. For metadata, a stream with online set and one without should give the matching status string. A local item's info should appear even when its tags can't be read.